Medication reminders silently vanish whenever the drug's image can't be loaded, for example when no image was stored for the drug or the phone is offline. The alarm fires but no notification appears, so the user misses a dose. The reminder must always be shown, with the drug image when it loads and without it when it doesn't.

Right now AlertReceiver reads the extras, including imageUrl, and then asks Glide to load that URL as a bitmap into a CustomTarget. All of the notification work lives inside onResourceReady: it formats the time as zero-padded hours and minutes, builds the PendingIntent, and calls showNotification with the bitmap. If the load fails, onResourceReady never runs, and the existing comment admits that no notification is posted. The target doesn't override onLoadFailed, so a failure is simply dropped. An empty imageUrl, which is the fallback when the extra is missing, probably fails too, so drugs without a picture never get a reminder.

I'll move the body of onResourceReady into a local function that takes a nullable Bitmap. onResourceReady will pass the loaded bitmap to it, and a new onLoadFailed override will pass null. That keeps a single path that builds the notification. I'm not going to skip Glide when the URL is empty. Routing everything through the target covers both a missing image and a network failure the same way. The catch is that showNotification must accept a null image, and I still need to check its signature and how it sets the large icon or style. The existing onLoadCleared comment still holds. Tests should confirm that a failed or empty image load still posts the notification with the same time text and intent, and that a successful load still attaches the bitmap.